The parser that pulls the new track's "id" out of a track-creation response claims to be a function reference to a BackendParser method, even though it does the parsing itself. It should be a plain one-argument function object that depends on no named BackendParser method.

Right now TrackCreationResponseParser extends FunctionReferenceImpl. Its constructor passes BackendParser.class, the name "parseTrackCreationResponse" and a JVM signature returning String. That metadata drives how the object describes itself and how it compares to others. The real work happens in its own invoke, which calls checkStatus and returns "id". So the object claims to be something it is not. That claim ties it to a BackendParser member that parsing is being moved away from, as with the sign-in answers now read by BackendClient's ResponseParser. The sibling parsers for track_id, magic-link commit and invalidate, mailish master token and bind-phone get the same treatment.

I'll switch the class to Lambda<Object> with super(1) and leave invoke alone. The Function1<Response, Object> shape stays, so callers see no difference. Dropping the reference metadata changes equality: two separately built instances used to compare equal through owner, name and signature, and now only identity counts. Callers probably go through the INSTANCE singleton, but that still needs a check. The unused FunctionReferenceImpl import can stay for now. A test should confirm that INSTANCE returns "id" for an accepted response, that a response checkStatus rejects still throws, and that the object no longer describes itself as a BackendParser reference.